The notice dialog builds its AlertDialog through unclear identifiers such as `androidx.appcompat.app.d_2.a_2`, `M` and `a`, which do not match the public AppCompat API. It should use the standard AppCompat alert dialog builder so the code compiles, reads clearly and behaves as before.

Right now `onCreateDialog` creates a builder of type `androidx.appcompat.app.d_2.a_2`. It passes the inflated `dialog_notice` view through `builder.M(view)` and gets the dialog from `builder.a()`. None of these names belong to the documented AppCompat surface, so this probably fails to compile against the real library, and the meaning is unclear anyway. The intent is clear from the context: a builder that holds a custom view and produces a `Dialog` whose window is then sized to the screen width. So I map them to `AlertDialog.Builder`, `setView` and `create`, and keep the inflation, the "common.gotIt" text on `btn_ok`, and the window handling untouched.

The same pattern of unclear names appears in other classes being cleaned up, such as `WebViewDialog`'s `onJsAlert`. I keep the mapping consistent there. A test should check that the dialog opens with the custom layout and that the OK label reads the localized "got it" string.